The category screen no longer builds against the reworked base classes. Its tab setup relies on a child-view lookup helper, and its opt-out from statistics is marked as overriding a base method that no longer exists. It should build again, with category tabs looking and behaving as before.

While building the category tabs, the activity inflates `simple_text_layout` for each category and tags it with its position. It then gets the `tv_content` TextView through `findChildView`. Screens with density of 1.5 or lower get 12dp text; denser screens get 13dp. Separately, `needsStatistics` carries `@Override` and returns false. Both now probably fail to compile, because the base layer seems to be dropping these hooks. `SortFragment`, for example, is moving from `needPageStatistics` to setting `options.autoStatistics = false` in `onSetupOptions`. The fix is to look up the view with plain `view.findViewById`, which does the same thing without the helper.

For `needsStatistics`, I drop the annotation and keep the method, which is the smallest edit. If nothing reads it any more, though, the activity may quietly start being counted by statistics. I still need to check whether `BaseActivity` has an options-style switch like the fragment's and move the opt-out there. A test should check that the tabs still show text at the density-based size and keep their position tags.